The byte-array decoding helpers in Utils return values with the bytes in the wrong order. This affects the 2-byte short reader and both 4-byte readers. When bigEndian is true, the bytes are assembled as little-endian, and when it is false, they are assembled as big-endian. Anything decoding binary data through these helpers gets wrong numbers. The flag should mean what it says.

Each helper builds its result by shifting the accumulator left 8 bits and OR-ing in the next byte. That means the first byte visited ends up most significant. In the bigEndian branch of the short reader, the loop starts at offset + 1 and walks down to offset, so the later byte becomes the high byte. That is little-endian. The else branch walks upward from offset, which is big-endian. The two 4-byte readers have the same mistake: the bigEndian branch counts i from 3 down to 0 and the other branch counts from 0 up to 3. The branches are simply swapped.

The smallest fix is to swap the loop directions and leave the shift-and-OR body and the size checks alone. In the short reader I also fold the offset into the loop index in both branches, so they read alike. Callers that quietly worked around the inverted flag will now get different values, so they probably need a look. A test should decode known arrays, for example 0x12 0x34 at a nonzero offset. It should expect 0x1234 for big-endian and 0x3412 for little-endian, and check the same for the 4-byte forms, including a byte with the high bit set to confirm the 0xff masking.